The app's BundleHolder state class is being retired, but the small-parts Robolectric test still imports it and asserts on it. Once the class is gone, the whole test class stops compiling and the checks for MemoizedProvider, ThemeResolver, j0.c_2 and EmptySettings go with it. The test should keep covering those remaining pieces and stop mentioning BundleHolder anywhere.

Right now SmallPartsTest imports app.state.BundleHolder. Its last test method, extrasSettingsAndBundle, checks j0.c_2's map and EmptySettings equality and hashCode, then asserts that new BundleHolder(null).bundle is null. That final assertion is the only use of BundleHolder in the file. So once the class goes away, the import and that one line are what break the build. I'll drop the import and the assertion. The j0.c_2 and EmptySettings checks in the same method stay untouched. I don't want to swap in a different holder type, because nothing in this test needs a bundle for anything else.

The method and class doc should stay honest too. The class Javadoc lists BundleHolder among the F5 parts, so I'll shorten it to MemoizedProvider, ThemeResolver, j0.c_2 and EmptySettings. I'll rename the method to extrasAndSettings. Afterwards assertNull may have no other callers in this file, so that static import probably needs a look. I also still need to confirm that no other test or production code refers to BundleHolder.